On the About screen, if the remote link config leaves out any of the douyin, red, wechat or bilibili entries under its public accounts, the link for that platform ends up blank. Its built-in default is lost. A missing field should keep the built-in link so every social entry still works.

In AboutActivity, when the link config arrives, the code takes publicAccounts and sets douyinLink, redinLink, wechatLink and bilibiliLink from it. Each one falls back to an empty string when its field is null. That is what causes the problem. A partial config, or one that simply omits a platform, wipes out whatever default the activity already holds and leaves an empty link behind. The privacy and user-agreement links just above already fall back to something other than blank, so these four are the odd ones out.

The fix I want is to fall back to the current value of each property instead of "". I'm choosing this over adding a separate defaults table because the properties already hold the built-in links at this point. I'm assuming that, since the comment calls them the built-in defaults. One edge case stays as it is: an explicitly empty string from the server still overrides the default, because only null falls back. If publicAccounts itself is null, the apply block is skipped and every default survives. A test should feed a config missing one platform and check that link keeps its default while the others take the remote values.